When the panel serves the streams and API over https on its own port, the app still builds an http address with the plain port, so login and loading fail or go unencrypted. The app should use https and that port whenever the panel reports them, and keep plain http otherwise.

Right now the server info from the auth response holds only the url and the port, and every caller glues "http://" onto the url and parses that port. The panel's answer also carries server_protocol and https_port, but we drop them, so an https-only panel gets an http host on the wrong port. Rather than teaching each caller to read the protocol fields, I want ServerInfo to decide once: it hands back the protocol and the matching port together. Https counts only when server_protocol is exactly "https" and an https_port is actually present. If the port is missing, I fall back to http and the plain port instead of producing a null that Integer.valueOf would choke on.

The callers then build the host from the protocol getter. These are the two places in DataViewModel and the login in PhoneLoginViewModel. I still need to look for any other place that prepends "http://". Tests should pin down three cases: an https panel with a port gives https and that port, https without https_port falls back to http, and an http panel is unchanged.